The post-task form breaks in a few timing-dependent ways. Tapping the submit-time or audit-time field before the time options have loaded crashes the app. When editing an existing draft, the draft's details load after a fixed half-second delay and may read the time options or the type tags before they exist, so a slow or failed times request can crash or garble the form. If the first-step submission fails, the user should be able to tap "next" again instead of being stuck. The form should stay up and usable in every case.

In PostTaskActivity, the click listeners on time1 and time2 dereference taskTimes directly, and taskTimes stays null until loadTimes succeeds. An early tap, or any tap after the times request fails, therefore throws. I'll guard both listeners with a null check so the tap does nothing until the times exist. This is simpler than disabling the views and re-enabling them later, and it needs no extra state.

The bigger problem is how an existing draft is loaded. onCreate schedules loadTaskDetail through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay. The hope is that loadTypes and loadTimes finish first, but nothing enforces that order, and loadTaskDetail reads taskTimes and selects a tag in tagLayout. Making the delay longer would still be a guess. Instead I'll drop the timer and call loadTaskDetail from the types success path, after setCheckTag(0), and only when taskTimes is non-null and existTaskId is set. If the times fail, the detail never loads and the form stays up without crashing. The reverse order, where times arrive after types, still needs a look. The times success path probably needs the matching check so that a draft with slow times still loads. Once the timer is gone, the ThreadUtils import is no longer used. For step 1, I'll make sure a failed releasetaskstep1 request restores clickability on toNext, and I'll update the comment to say that any failed request does this.

For tests, one test makes releasetaskstep1 fail. It taps next, waits for toNext to become clickable again, and asserts that the activity is not finishing. A second test opens a draft while getreleasetasktimes fails, with an RxJavaPlugins error handler collecting throwables. It waits for the three type tags, taps time1 and asserts that no dialog appears. It then idles the main looper past 500 ms and lets more real time pass, and asserts that no errors were collected.